The Javadoc comments in WebPageTest start with a "J27:" prefix. Readers of the tests do not know what it refers to, and it adds noise. The comments should simply describe the behaviour each test checks, so they stay readable without that context.

Two test comments in WebPageTest begin with "J27:" before describing the flow under test. One covers the balance entry of the personal tab opening the wallet page, with its withdraw round trip. The other covers the sign-in check (JumpHelper's kind 10) sending a member without the pass to the purchase page. The prefix is an opaque tag that explains nothing about the test, so I drop it and capitalize the sentence that follows. The rest of each description stays as it is, because it already states the behaviour clearly.

This touches only comments, so no assertions or test logic change and there is nothing new to pin down; the tests should run exactly as before. Since other files are changing alongside this one, I should probably check whether similar "J27" tags appear in other test comments and clean those the same way, for consistency.